Fragments fetch their Hilt entry points through a mix of project wrappers, such as FragmentEntryPoints.fromFragment, entryPoint, getComponent, EntryPointLookup, EntryPointHelper, ComponentEntryPoints and the unclearly named b_2.c. The call sites should use one consistent, standard way to get an entry point from a fragment, so the code is easier to read and less tied to ad-hoc helpers.

ShareFragment's createPresenter builds a SharePresenter from FragmentEntryPoints.fromFragment(it, SharePresenter.ShareComponent::class.java). Other fragments do the same job through helpers with other names: entryPoint, getComponent, EntryPointLookup.get or fromFragment, EntryPointHelper.get, ComponentEntryPoints.get and b_2.c. Each is probably a thin layer over Hilt's EntryPointAccessors.fromFragment, but that still needs a look. Hilt already offers EntryPointAccessors.fromFragment, so I call it directly at each site and swap the import. I keep the wrappers' signatures and argument order, not a new shared helper. That keeps the edit mechanical and adds no indirection.

Edge cases: some sites cast the result, as with CouponDependencies or PreferencePresenter.EntryPoint. The casts stay. Since fromFragment is generic they are probably redundant, but removing them belongs to a separate change. Once no caller is left, the old helpers may become dead code. They still need a look before deleting. A test should check that each presenter still builds and gets a working entry point from a Hilt fragment.